`FileUtil.writeFile` quietly creates any missing parent directories before it writes. A typo or wrong base path then builds stray directory trees instead of failing. The wanted behaviour: if the target directory does not exist, nothing is created and the call returns false.

Right now `writeFile` takes the parent of the path with `new File(path).getParentFile()`. If that parent is non-null and missing, it calls `mkdirs()` and ignores the result, then opens a `FileOutputStream` in append or replace mode and writes the content as UTF-8 bytes. Because of this, a bad path never shows up as a failure; it just leaves directories behind. Dropping the parent check lets `FileOutputStream` fail on a missing directory with a `FileNotFoundException`, which is an `IOException`. That should probably flow into the existing failure path that returns false, though I still need to confirm the catch covers it. The doc comment also has to stop promising directory creation, and the `File` import becomes unused.

Some callers may rely on the old auto-creation, so they need a look. Where a directory really is expected, the caller should create it on purpose. A test should check that writing into a missing directory returns false and creates no directory. It should also check that append and replace still work in an existing directory.